In the map fragment tests, everything the test hears on the event bus ends up in one untyped list. Assertions have to cast entries back to their type. The taxi-marker test only checks that some ETA request was posted at all. I want each event type collected separately so the assertions read plainly. I also want the taxi test to check that the latest ETA request is for the user's actual location, not merely that one happened.

Right now the test class subscribes to BoundsEvent and EventGetEta and puts both into one `posted` list of Object. The location-fix test therefore asserts that nothing was posted at all, which conflates bounds with ETA requests. It then casts `posted.get(0)` to BoundsEvent. If an EventGetEta ever arrived first, that cast would fail with a confusing error instead of a clear assertion. The taxi test does a `stream().anyMatch(instanceof EventGetEta)`, so an ETA request for the wrong coordinates would still pass. I'll split the list into `bounds` and `etas`, one typed list per subscriber. Then the empty check only concerns bounds, and the first bounds entry can be read without a cast.

For the taxi test I'll assert against the last EventGetEta rather than the first. Several ETA requests may fire over the idle period, and the most recent one should reflect the current position. I compare its `lat` to `HOME.latitude` with a 0.01 tolerance. I check only latitude, because that alone catches a request made for some default or stale position. If no ETA event arrives, `etas.get(-1)` throws instead of failing an assertion, but the failure is still obvious. The subscriber method signatures stay the same, so registering the test with the bus is unaffected.